The presenters, MatBoardPresenter among them, still extend the old `base.GenerateStickBinding` base class and observe responses as read-only `List` types. The project's base presenter and its HTTP callback types are moving on, so these presenters need to build against the current `base.BasePresenter`. They should receive mutable result lists, keep their existing view-delivery behaviour, and the whole set should be updated consistently.

Today MatBoardPresenter extends `GenerateStickBinding<MatBoardContract.View>` and subscribes to `getMatBoardList` with a `BaseObserver<List<MatBoardResult>>`. On success it passes a non-null message to `onLoadSuccess` and a non-null list to `setMatBoardList`, both through `mRootView?.`, so nothing reaches the view if none is attached. I'm switching the parent to `base.BasePresenter` with the same view type parameter. I'm also changing the observer and the `onSuccess` override to `MutableList<MatBoardResult>`, which should match what the model now emits. The override signature has to track the observer's type argument exactly, or it won't compile.

The body stays as it is. Both null checks remain independent, and the arguments still go to the model unchanged, nulls included. The same migration applies to the sibling presenters (Login, Texture, Manufacture, ManufactureFrame, MatBoardTagList, Material). Login also needs its ToastHelper import moved. I still need to check that `setMatBoardList` in the contract accepts a `MutableList`, or at least a `List`. I also need to confirm that `BasePresenter` provides `mRootView` and `checkViewAttached`. A test should pin down that a null list or a null message each skips only its own view callback.